A report requested while the phone is offline is never generated. The user sees "Rapport IA en attente — sera généré à la reconnexion", but the offline request is not saved anywhere. On reconnect, the flush has no request to send. Each entry fails quietly, the queue is cleared, and the report never arrives. Offline requests should be kept and sent for real once the network returns, and should count against the account like any other report.

Today `requestReport` only checks `isOnline()`. When offline it returns the placeholder `AiResponse` and writes nothing to `pending_gemini_requests`. The flush then loops over the pending entries and calls `requestReport(null)` for each one. Once online, that reaches `analyzeWithRag(request!!, "")` and throws. `runCatching` swallows the error, and the queue is cleared regardless. The existing test only passes because it seeds `"[{}]"` into the preferences by hand. `UidLookup` holds no fields, so there is nothing it could carry.

I'll give the queue entry an optional `request`. In the offline branch I'll read the current queue, append the new entry and write it back. If the stored JSON is malformed, the read falls back to an empty list so a bad value doesn't block new requests. The flush should then pass `entry.request` instead of null. Older entries with no request field probably deserialize to null, so they still fail inside `runCatching` and get dropped, which is acceptable.

The test should stop seeding the queue. Instead it should sign in anonymously, build an offline report with a DTC code, and trigger `onAvailable`. Then it should check three things: the queue is cleared, the notification is shown, and `geminiReportsUsed` on `ad_users/$uid` is 1. That last check proves the real request went through.